The Apollo adapters in the research/ideas feature declare the `customScalarAdapters` parameter of `fromJson` and `toJson` with the unclear type `com.apollographql.apollo3.api.g_2`. They should use Apollo's real `CustomScalarAdapters` type, so the adapters match the `Adapter` interface and read clearly.

Right now `IdeaSectionAdapter` and its sibling adapters (`IdeaAdapter`, `IdeaInstrumentAdapter`, `NamedRefAdapter`, `SectorAdapter` and others) declare both `fromJson` and `toJson` with a `customScalarAdapters` parameter of type `com.apollographql.apollo3.api.g_2`. The name says nothing about the type's role. The methods are marked `@Override`, so they have to match the `Adapter` contract. If that contract is written against `CustomScalarAdapters`, these signatures probably don't line up with it. At minimum they are confusing.

I'll swap the parameter type to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in every adapter. I'll keep the fully qualified style the files already use rather than adding imports, which keeps the edit small and uniform. The method bodies don't touch the parameter's type, so parsing and writing stay the same. I still need to check for any remaining references to `g_2` elsewhere, including the files I'm not editing here and any callers. A compile of the module, plus a round-trip test through one adapter such as `IdeaSectionAdapter` with `CustomScalarAdapters.Empty`, should confirm that the signatures resolve and that the JSON output is unchanged.